The generated view-binding classes, such as the one for the item_browsing layout, are laid out loosely. Each annotation sits on its own line, and blank lines separate every field and every factory overload. A class that only holds two views and a handful of inflate/bind overloads ends up far longer than its content. The same shape repeats across many binding classes, so these files are tedious to skim and bulky to review. The goal is a compact, consistent layout for these classes with exactly the same public API, annotations and behaviour.

ItemBrowsingBinding currently declares two public final view fields, rv (a RecyclerView) and tvDate (a TextView). Each has @NonNull on a separate line and a blank line between them. After the constructor come four inflate overloads and two bind overloads. Every one except the short bind carries @NonNull and/or @Deprecated on their own lines, and blank lines separate them. The cast in the deprecated bind is written with no space after the closing parenthesis. Nothing here is wrong functionally. The layout is simply bulky, and the sibling binding classes for activity_agree, item_bill_history and pop_late_payments share the same shape, so the noise repeats.

I want to fold the annotations onto the same line as the declaration they modify and drop the blank lines between overloads. I'll keep the single blank lines that set off the field block and the constructor. The alternative would be to leave the annotations stacked and only trim blank lines. That saves less and looks inconsistent next to the field declarations. Inline annotations are a conventional Java style and change nothing semantically. I'll also add a space after the cast to ItemBrowsingBinding so casts read the same way everywhere.

The signatures must not change. That covers parameter order, the @Nullable and @NonNull markers on parameters, and the @Deprecated markers on the component-taking overloads. Each method body must keep delegating exactly as before: the short inflate forms call through with DataBindingUtil.getDefaultComponent(), the deprecated inflate forms use inflateInternal with R.layout.item_browsing, and the deprecated bind delegates to the three-argument bind. The constructor stays untouched.

The same reformatting has to go into the other generated binding classes so they stay uniform. If these files really come from a generator, its output template probably needs the matching adjustment or the next generation run will restore the old layout; I'll check that. No behaviour test is needed beyond confirming the project compiles and existing screens still inflate. A reasonable check is that the public members, annotations and method signatures of each binding class are identical before and after.